Several phone action screens mishandle edits and restarts. A number given to "make a call" or "send a text" and then edited by hand is saved as the old number, not as typed. A contact picked for a text is lost when the screen turns. A new "share a contact" starts with empty rows, and its save button is enabled or disabled against the wrong default. A reopened e-mail whose task has since grown past its room should still accept edits until it fits again. History and bookmark pickers should not offer pages deleted while they were in the background. Users expect to save exactly what they see.

The call screen keeps a stored value per field in phoneNumbers. When saving, buildData uses that stored value whenever it is non-empty, and the text watcher resets it only when a field is fully cleared. So a field opened with "555-0100" and changed to "555-0109" still saves "555-0100". The send-a-text screen has the same problem. On save it uses number_edit only when both nName and nNumber are empty, so any contact or number it was given wins over what the user typed. That screen also writes only "ParcelData" and "tempname" to its saved instance state. A contact picked before a rotation therefore comes back as nulls, and the save sends nothing useful.

I don't want to fire a listener on every keystroke to drop the stored value, because setText during setup would trigger it too. Instead I compare, at save time, what the field would show for the stored value with what it actually shows. For the call screen that means reading the display name out of a name entry wrapped in \u0001 and \u0002, and otherwise using the entry itself, through a small helper. For the text screen, the shown value is nName if it is set, otherwise nNumber. When they differ, the typed number wins and nName is cleared, so a stale name doesn't travel with a new number. Saving nName and nNumber in onSaveInstanceState and reading them back in onCreate covers the rotation.

The share-a-contact screen overrides its resource defaults whenever the intent is non-null. A plain new Intent() then sets contactStr and imageStr to null. I'll apply the extras only when "ShareAContactName" is present. setActionBarTextStatus compares row 0 against the name-card-image string, but the contact row's default is "None", so that comparison should use R.string.none. The reader for a shared card probably needs a look too. A vCard with only a family name should still show "Lee" as the last name. An empty vCard should finish on OK without starting anything.

For e-mail, and the Glympse message in the SNS tests, the case is a task whose room has shrunk because a 700-character memo was added after the action was stored. The reopened screen must not be stuck. Typing in the address still has to work. In the body, deleting 60 characters has to be accepted, but a 100-character append that would overshoot must be refused, leaving 40 b's. How those screens count room still needs a look before I touch them. The browser pickers probably keep the rows from their first query. If the pages are deleted while a picker is paused, it should come back with no adapter instead of stale rows.

The tests should pin all of this down. An edited call field saves "[555-0109]", and an edited text number saves "555-0109". A contact picked for a text survives recreate and saves "Ann Lee" with "555-0102". The share save button is disabled before a contact is picked and enabled after. A new share lists "Contact to share, None, Name card image, Name card 1". The family-name card and the empty card behave as described above. Both pickers show two rows before pausing and a null adapter after resuming.

In the location test, the ShadowPausedAsyncTask executor override currently sits partway through. The first half already runs a geocoder search, which blocks later AsyncTasks, so I'll move the override to the start of the test to keep both halves deterministic.